Paging through the match check member list breaks when a request fails. If loading the next page fails after the first page has arrived, the footer keeps spinning and there is no way to retry. The pull-to-refresh spinner never stops after a failed request. If a refresh fails after the list was loaded once, the list stays empty with no retry. Retrying from the offline "load more" footer asks for the page that is already shown instead of the next one. Every failure should end with a usable retry that fetches the right page.

Today `hasLoaded` is set when a page arrives and is never cleared. Both `onNoNetwork` and `showMessage` branch on it. When it is set, they only dismiss `loadingDialog`, on the assumption that any later failure comes from a member action. That assumption is wrong for load-more: a page request that fails after the first page leaves the footer in Loading forever. Neither handler calls `mAuSl.setRefreshing(false)`, so a failed pull-to-refresh keeps spinning. The refresh path resets `offset`, `totalCount` and `loadedCount` and clears the adapter, but it leaves `hasLoaded` alone. A failed refresh then takes the dialog-only branch and the user sees a blank list with no footer.

I'll clear `hasLoaded` in the refresh path. A failed refresh then falls into the existing full-list NetWorkError footer, which retries at offset 0. Both error handlers will stop the refresh spinner. To tell a failed page request from a failed member action without adding more state, I'll check the footer itself. If `RecyclerViewFooterUtils.getFooterState(mAuList)` reports Loading, a page request is in flight, so I replace the footer with a NetWorkError retry at the current offset. Otherwise I leave the list alone, as before. I prefer this to a separate "page in flight" flag, because the footer already carries that meaning and a flag could drift out of sync with it. I still need to confirm that `getFooterState` reports the live state reliably when no footer has been shown yet.

The offset has to match each path. On the online load-more path, the offset is probably advanced before the request, so the new retry reuses `offset` as it is. The offline branch does not advance it, so its retry currently re-requests the current offset, which is probably the page already on screen. That retry needs to add 10 before calling `loadMemberPage`. The comments on `hasLoaded`, the offline retry and `onNoNetwork` also need rewording to match the new behaviour. I must not advance the offset a second time when the new error-footer retry is tapped, or a page would be skipped.

A test should cover these cases:
- A load-more failure after the first page leaves an error footer, and tapping it requests the same offset.
- A member-action failure leaves the footer and list untouched and only closes the dialog.
- A failed refresh after an earlier load shows the full-list retry and stops the spinner.
- The offline retry requests the next page rather than the current one.
- Both `onNoNetwork` and `showMessage` behave the same way in all of these cases.